When the loan detail screen goes away, only the most recent of its two network requests gets cancelled. Both requests share one subscription slot, so the earlier one keeps running and can still reach a view that is gone. Failures are also silent: when either request errors, the user sees nothing and the screen looks stuck. Leaving the screen should cancel every outstanding request, and a failed request should show the app's standard loading-error message so the user knows to retry.

Today the presenter keeps one `Disposable`, `disImageUp`, and both the detail request (`LoadDetailBean`) and the second request (`BaseBean2`) assign to it in `onSubscribe`. Whichever subscribes last overwrites the other, so the presenter's dispose method, which null-checks and disposes `disImageUp`, cancels only that one. The field's comment even says so. If both requests are in flight when the view is torn down, the other one is orphaned and can later call back into `mView` or `mRequestView`. Both `onError` handlers are empty. Separately, in the detail request's `onNext`, any code other than "200" is dropped without a callback.

The smallest fix is a second field, `disRegist`, for the `BaseBean2` request. Dispose then checks each field for null and disposed state and disposes both. I could switch to a `CompositeDisposable`, but two fixed requests fit plain fields and match the existing null-check style. A composite would also need clearing rather than disposing if the presenter is reused. The null checks still matter because dispose can run before either request has subscribed. If the detail request runs twice, its second subscription still replaces the first in `disImageUp`. I'm leaving that as is and updating the field's comment.

For errors, each `onError` shows `ToastUtils.showToast(App.getAppString(R.string.loading_error))`, the string resource already used for loading failures. The comment in `onNext` changes to say errors now show the toast, while non-"200" codes still go nowhere. A test should start both requests, call dispose, and check that both subscriptions end up disposed. It should also make each observable fail and check that the loading-error toast appears without any success callback on the view.